The kabaddi fixtures payload wrapper is still typed against the in-house ApiPayload contract and compares through a local equality helper. Sibling payload wrappers are being moved onto Apollo's Operation.Data, and this one must follow, so every response data type speaks the same contract.

KabaddiFixturesData is a final, single-field wrapper around KabaddiMyFixtures. It implements ApiPayload, and equals first rejects anything that is not a KabaddiFixturesData, then compares the wrapped field through EqualityUtils.areEqual. The class comment says hashing delegates to the wrapped object as well. The problem is the declared supertype. Code that expects Apollo's Operation.Data cannot accept this class while the other wrappers (AddMoneyData, CommentaryData, KabaddiScorecardData and the rest) are being switched over.

I will implement Operation.Data and use kotlin.jvm.internal.Intrinsics.areEqual in equals, matching the siblings exactly. Keeping one shared pattern is better than leaving a per-file helper in place. Intrinsics.areEqual probably handles nulls the same way the old helper did, but that still needs a look. The field, constructor and hashCode stay as they are. I also need to check whether anything still relies on ApiPayload and whether the old helper still has other callers. A test should confirm two instances wrapping equal fixtures are equal, that null-wrapped instances compare equal, and that the class can be assigned to Operation.Data.